In the emergency contact list screen, when loading the list or removing a contact fails with an exception that has no message, the app can crash in the error handler. That handler should never crash: the dialog should still dismiss and the user should still see the error.

Both onError callbacks, for loading the list and for removing a contact, first dismiss mDialog and then call Log.d("EmergencyContactList", e.getMessage()). A Throwable can have a null message. Android's Log.d probably rejects a null message and throws, so an error with no message would break out of onError. Whatever comes after it, the error text or the MsgDialog, would never run.

The fix is to wrap the argument in String.valueOf, which turns null into the text "null". I prefer this to an if-null check or a fallback string because it is a one-line fix in each place. I leave the user-facing errorMsg concatenation alone, since concatenating null is harmless in Java. A test should call onError with a Throwable that has no message in both flows and check that nothing throws and the dialog is still shown.